The select-car screen's "open car list" action still relies on short, unclear package imports, a generic car item type and a converted preparing-data argument. It should navigate to the car list using the app's real resource IDs, the car list's own args type, the car-group item from the select-car list, and the preparing data as it is. Behaviour must stay the same.

Right now NavigateToCarListAction takes a CarItem, navigates with ResourceIds.action_selectCarFragment_to_carListFragment, and builds CarListArgs from the car model, preparingData.toRequiredBookingPreparingData(), the time policy, the applied filter and the region. If preparingData is null it does nothing. The imports come from packages with unclear short names (aq, cr, er, ir). I want this code to point at the real project names. That means R.id for the navigation action, CarListArgs from the inbooking carlist package, and CarGroupListItem.CarGroupViewModel as the tapped item, since that is what the select-car list holds.

I will pass preparingData straight into CarListArgs. This probably works only if CarListArgs expects the same type that SelectCarState.preparingData has, and that still needs a check. If the two types differ, the conversion has to stay. The null guard and the order of the arguments stay the same. Every caller that passes a CarItem has to pass the car-group view model from now on. A test should tap a car group and check two things. With preparing data, the navigation goes to the car list with the car model, preparing data, time policy, filter and region. With no preparing data, nothing happens.